When a download finishes, the service is told the file is complete and hands its Uri on before the output stream has been flushed and closed. Whatever opens the file at that moment, such as an installer or an open prompt, can see a truncated or still-locked file. Completion should be reported only once the file on disk is fully written.

In DownloadThread's run loop, after the last chunk is read, the code builds Uri.fromFile(file), clears pending progress messages with removeMessages(1), and sends the type-2 completion message. Only then does it call out.flush() and out.close(). So the receiver can act on the Uri while bytes are still buffered. The fix is to close the stream first and send the completion message after it. I'm keeping the existing sequence of building the Uri, removing messages and sending. If flushing or closing throws, the catch path now runs before any completion is sent, and it reports -1 only when the network is available. That seems more correct than claiming success. The null check on out comes after out.flush(), so it does nothing; tidying that is a separate matter.

The service's helper methods are also being renamed. The proxySendDownloadMessage calls in this file become sendDownloadMessage, to match the AppDownLoadService API that DownloadHandler now uses. I still need to confirm the new names exist with the same signatures. A test should check that once the completion message arrives, the file length equals the total bytes downloaded.